The fields in PaletteSettings have names that do not match the settings they hold. The depth-of-field toggle is stored as autoSave, bokeh as compactMode, and the background color as highlightColor, among others. Readers have to trace preference keys to learn what each field means. The fields should be named after the preferences they mirror.

Today SettingsApplicator.reset reads key_depthOfField into PaletteSettings.autoSave. It reads an inverted key_bokeh into compactMode, and the other keys go into unrelated names such as confirmDelete, which actually holds trilinear filtering. The renderers and BatchSorter then branch on those misleading names. For example, BatchSorter drops sprites beyond SpriteParticle.limit when autoSave is on. I am renaming each field after its preference key: depthOfField, bokehOff, backgroundColor, trilinearFiltering, speed, numberOfCells, and so on. bokehOff keeps the inverted storage, so an unset key still turns bokeh off. Behavior stays identical.

Every reader and writer has to move together, so the field declarations in PaletteSettings probably need a look as well. Comments that say "profile mode" or "compact mode" get reworded. This test saves the depth-of-field flag, forces it off around sortBatches, and restores it. It must now touch depthOfField instead of autoSave, or it toggles nothing and stops pinning down the case with depth of field off.